The vehicle schedule service interface declares its five endpoints (vehicle list, status change, single-vehicle day detail, in-trip vehicle list, per-day statistics) with the return type `io.reactivex.k`. That name is unclear and does not match the standard RxJava 2 stream type. So the interface probably does not compile, or Retrofit cannot adapt the calls. Each endpoint should return an ordinary RxJava 2 `Observable` of its existing response wrapper, as the other service interfaces are being made to do. Callers can then subscribe and apply schedulers normally. Endpoint paths, fields and response types must not change.

Right now `VmScheduleService` imports `io.reactivex.k` and uses `k<...>` as the return type on `vehicleScheduleSearchList`, `vehicleScheduleStatusModify`, `vehicleScheduleDetail`, `vehiclesScheduleInfoList` and `vehicleSchedulesPerDayList`. The type arguments are sensible: `BasicBean` or `BasicListBean` wrapping the schedule entities. Only the outer type is odd. The public RxJava 2 stream type is `io.reactivex.Observable`. `k` probably does not resolve against the real library. Even if it did, Retrofit's RxJava call adapter would probably not recognise it. The same pattern appears in `OrderService`, `InvoiceServices` and `DemandService`, so this is a project-wide fix that I am applying file by file.

The fix is to import `io.reactivex.Observable` and use it as the raw type on each method. I keep every generic argument, every `@POST` path, every `@Field`/`@FieldMap` name and the `@FormUrlEncoded` annotations exactly as they are. Some sibling interfaces use the fully qualified `io.reactivex.Observable` inline. Here there is already a single import, so swapping that import matches the file's current style. I could add a local alias or wrapper type instead, but that would keep the nonstandard name alive for no benefit. Picking `Flowable` or `Single` would change the semantics that callers in the `http.rx` helper probably rely on.

The methods that consume these services still need a look. They need to be typed against `Observable` and should still chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` without casts. The checks should confirm that the module compiles and that `Retrofit.create(VmScheduleService.class)` succeeds. A mock-server call to one endpoint should emit a parsed `BasicBean` and send the expected form fields, such as `users_gid`, `begin_time` and `cars_gid`.